The binding classes override base-class hooks named h(), n(), p(), s(), z() and u(). These names say nothing, so it is hard to tell which method runs the bindings, which reports pending work and which forces a full rebind. Give these hooks descriptive names that match what they do, and keep every binding's behaviour exactly as it is.

In SimpleItemBinding4, n() returns false while dirtyFlags is 0. h() copies the flags under the lock and then does the binding work, which here is the spacing. p() sets bit 0x0001 and then calls u() to schedule a pass. s() always returns false, and z() accepts every variable. The doc comment on dirtyFlags refers to p(), so anyone reading it has to know what that letter means. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I am not adding comments to the letter names, because those would drift and would not help at call sites.

These methods are overrides, so the base class has to rename its declarations in the same step. Every other binding subclass has to follow, or compilation fails. That is why ButtonBarBinding8, FormBinding12 and the others change too. executeBindings and onFieldChange become protected, so I still need to confirm the base declares them no wider than protected. onFieldChange also takes its arguments as localFieldId, object, fieldId. Every body here just returns false, but any base-class caller that passes arguments positionally must use the new order. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and probably false again after executeBindings runs.